The test routine that waits for a background thread to pop up a dialog scans every open window by hand to find a visible dialog. The same search is wanted elsewhere in the test class, so it should live in one place and not be copied.

At present the polling loop runs while the worker thread is alive. Each pass walks `Window.getWindows()` and picks the first window that is a `JDialog` and `isShowing()`. It casts the first content-pane component to `JOptionPane`, sets the input value when `answer` is non-null, disposes the dialog, joins the thread and returns the pane's message as a string. Otherwise it sleeps 20 ms and tries again. Only the "find the visible window of a given class" step is generic, so I am moving it into a helper, `showing(Class)`. That helper either already exists in this file or I add it alongside this change; I need to check which.

The helper must keep the exact semantics. It has to test both `isInstance` and `isShowing`, return the first match in `getWindows()` order, and return null when nothing matches, because the caller now branches on null. It probably returns `Window`, so the caller still casts to `JDialog`. The rest of the flow stays as it is: the `JOptionPane` cast, `setInputValue`, dispose, join, and the null return once the thread dies without showing a dialog. A test should check three things: a supplied answer reaches the dialog, the message text comes back, and null is returned when no dialog ever appears.